Several Android view calls in the popup and home UI code pass raw integers for visibility, gravity, layout sizes and preference modes, such as 0, 8, 55 and -1. These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour should stay exactly the same.

In PopupShowOrHideTask the default branch calls showAtLocation with the literal 55. Only a comment explains that this means Gravity.TOP | Gravity.FILL_HORIZONTAL. Later it calls setVisibility(0) on modeView. Both work, but a reader has to decode the numbers, and the comment can drift from the value. I'll replace 55 with the OR of the two Gravity constants and drop the comment, since the expression now explains itself. I'll also replace 0 with View.VISIBLE. That means importing android.view.Gravity; View is already imported.

The same cleanup applies elsewhere. In the popup animation listener, the item binder and the home fragment, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Gravity 16 becomes CENTER_VERTICAL, the LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces, so there is no runtime change. A check should confirm that the popup still anchors at the top and spans the full width, and that modeView ends up visible at full alpha.